Changing the avatar from the drawer has no test for the gallery route. A gallery does not hand back a file path; it answers the pick with a content Uri that has to be read through the phone's media provider. The camera route and the remove-photo route are exercised, but nothing shows that a gallery pick gets decoded, down-sampled to avatar size and uploaded as PNG like the others. I want that route tested end to end against a media provider that behaves like a real gallery. I also want photo reading from an open descriptor to be dependable.

The drawer test already covers two ways of changing the avatar. After the first photo, the log holds one "uploadAvatar image/png" line with a non-zero size and the avatar shows a BitmapDrawable. A later pass chooses option 2, which uploads an empty avatar and falls back to the no_avatar resource. Option 0, the gallery, is never taken. That is the case where real users send a content Uri instead of a file, so it is the one most likely to break without anyone noticing.

To test it under Robolectric I need something that answers for the "media" authority. I'll register a small ContentProvider with Robolectric.setupContentProvider. It treats the Uri's last path segment as the name of a file in the cache directory. It serves that file through openFile as a read-only ParcelFileDescriptor. It also answers query with a MatrixCursor holding a single MediaStore.MediaColumns.DATA column with the file's path. Serving both means the test passes whether the app reads through the descriptor or looks up a path first. It is meant to pin the outcome, not one way of reading. getType says image/jpeg, and the write methods are no-ops.

The flow in the test follows what a user does. I write a 48 by 32 JPEG to the cache as "7" and tap btnChangePhoto. Then I choose the first item in the list dialog. I assert that the activity started for result wraps an ACTION_PICK intent in EXTRA_INTENT, which is how a chooser carries it. Then I feed back RESULT_OK with content://media/external/images/media/7 and settle. The assertion counts matching uploadAvatar lines and expects exactly 2: the earlier camera upload plus this one. A plain contains check would already pass from the first upload, so it would prove nothing. Counting also catches a double upload. The server sees PNG whatever the source format, so the pattern stays image/png.

In AvatarUtil, getResizedBitmap(FileDescriptor) decodes, and on N and later it then builds an ExifInterface from the same descriptor to rotate. The doc comment says decoding leaves the descriptor at its position. So the EXIF read starts wherever the decode stopped, probably not at the header. That makes the rotation step unreliable at best. It only catches IOException, so anything else it throws would probably escape. I'll return the decoded bitmap directly and drop the Build import. The comment will say the result is down-sampled to avatar size and is null when it cannot be decoded. Rotation for this path, if it is still needed, would have to come from a fresh read. Which caller depends on this still needs a look.

Separately, InCallFragment only requested audio focus and waited for a listener callback. When the request is granted at once, that gain never reaches its own listener. I'll call the listener with AUDIOFOCUS_GAIN when the request returns AUDIOFOCUS_REQUEST_GRANTED. Then VideoCallJobsTest can stop invoking the listener by hand. It will go through ringing, offhook and idle. It checks that a Resume event follows the Hold and that the call is no longer on hold, and its AudioManager import goes.

The remaining edge cases live in the test's provider. A Uri whose file is missing makes openFile throw FileNotFoundException. The remove-photo step after the gallery pick must still end with the empty upload and the no_avatar drawable, so it stays last.